Fetching a scheme's paged lithologs does not work. FetchResourceCoroutine is built around a holder type the Talsabex repository no longer uses, and it calls a service method that is not the lithologs endpoint. The repository's fetchPagedItems should return a page of lithologs through this coroutine.

Right now FetchResourceCoroutine takes an ApiClientHolder and calls apiRepository.apiService.fetchResource(key, limit). It also imports a fromErrorResponse mapper. TalsabexRepository.fetchPagedItems is meant to answer GET v1/lithologs/{scheme_id}?page=, and it currently calls apiHelper.apiService.getLithologs directly through its own call helper. I want that repository method to delegate to the coroutine, passing this, schemeId and page. That means the holder parameter becomes TalsabexRepository, and the request becomes getLithologs(key, limit), where limit carries the page number. I switch the mapper import to talsabex.TalsabexRepository because the coroutine now depends on the repository instead.

The nested try structure stays as it is. Network failures still go to the outer catch, and a successful response with no body is still handled inside. On the repository side, the Continuation has to be cast to a raw type when calling invoke, so I suppress the unchecked and rawtypes warnings there. I also need to confirm that getLithologs on the service accepts (schemeId, page) in that order.

A test should check four things. A successful page is wrapped as success. An error response keeps the parsed ErrorResponse. An empty successful body becomes a failure. A thrown network exception gives a failed result with its message.